The use-case factories, starting with GetContinuousMusicInfoUseCase_Factory, are typed against the unclear single-letter interfaces b_2 and a_2 from packages sc and yd. This makes them hard to read and ties them to those types. They should be expressed as standard Dagger factories built on javax.inject.Provider, so that the dependency graph is clear and consistent across the codebase.

Right now GetContinuousMusicInfoUseCase_Factory implements b_2<GetContinuousMusicInfoUseCase>. It holds an a_2<ContinuousMusicInfoRepository> in repoProvider, which both the constructor and the static create method take. The names sc.b_2 and yd.a_2 say nothing about their role. Going by how they are used, b_2 plays the part of a Dagger Factory and a_2 the part of a Provider. I will switch to dagger.internal.Factory and javax.inject.Provider directly. I will not invent clearer local aliases, because Dagger's own component code expects these exact types.

The repository stays the ContinuousMusicInfoRepository interface, not a concrete class, as the class comment says. Only the type names change; the field, the constructor and create keep the same shape. The sibling factories change the same way: OnDemand music info, Tableau, the Programs use cases and the channel and weather selection use cases. Each caller that passes an a_2 into create probably also needs a look. A test should check that create accepts a javax Provider and that get returns a use case built from whatever repository the provider hands back.